In the free collage editor, two things go wrong. After a first save, a second save opens the share screen at the wrong moment. The old `saveRequested`/`saveDone` state carries over, so the share screen can open twice or open with the previous `savedUri`. Separately, opening the photo editor bar can fail or lay out wrongly, because its layout params are treated as a kind the container does not use. Each save should open the share screen exactly once, and the editor bar should appear centered in its container.

The save entry point sets `saving = true` and clears `savedUri`, but it never resets `saveRequested` or `saveDone`. Those flags come through from any earlier save. The delayed callback sets `saveRequested = true` and calls `openShareActivity()` whenever `savedUri` is non-null. Some other path, probably the save-completion handler, likely also checks these flags and opens the share screen, so the two paths can race. I will reset both flags to false when a new save starts, and add `!saveDone` to the callback's guard so that it only proceeds when the other path has not already done so. Whatever sets `saveDone` on the completion side still needs a look to confirm it uses the same guard. A test should run two saves in a row and check that the share activity starts once per save, whichever of the two paths finishes first.

In the photo editor bar, the code casts `photoEditorBar.getLayoutParams()` to `FrameLayout.LayoutParams` and sets `gravity = Gravity.CENTER`. If `containerLayout` is a RelativeLayout, which I infer from the fix but still need to check, that cast fails when params are already set, and a FrameLayout params object makes little sense inside a RelativeLayout. I will switch to `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` and drop the now-unused `Gravity` import. I keep the 70dp fallback height. A test should open the bar twice and confirm there is no ClassCastException and the bar is centered.